The member strip on the Locate screen misbehaves after the family list changes. When members leave, the previously selected position can point past the end of the reloaded list, so the selection and highlight no longer match any real member. The add-member tile can be drawn in the wrong place, and the selection carries over between separate Locate screens. Separately, if a location permission request is cancelled or interrupted, the result handler crashes. The strip should stay consistent with the current members, fall back to "all members" when the selection no longer exists, and permission results should never crash.

Right now selectedMemberIndex is a static field, so every LocateFragment shares one selection. Position 0 or below means all members, 1..n map to memberList[index - 1], and the add-member tile comes last. When the list is reloaded, selectedUser is reset to the first member, but selectedMemberIndex and checkhighlight are left alone. If members have left, the stored index can exceed memberList.size() and point at the add tile or past the strip. I'll make the field an instance field so a new fragment starts at -1. After the reload, any index greater than memberList.size() goes back to -1 and checkhighlight is cleared too, so the highlight stays in step. Clamping to the last member is possible, but silently selecting someone the user never picked seems worse than showing everyone.

In the strip adapter, the add-member tile is found by comparing position with memberProfileImages.size() - 1. That list probably can fall out of step with memberList across reloads, and then a member's slot gets the add icon or the add tile is treated as a member and indexed into memberList. Since the layout is defined by memberList (the all-members slot, the members, then the add tile), I'll check position == memberList.size() + 1 so the tile's place comes from the same list that backs the member slots. Whether memberProfileImages itself is still built correctly on reload needs a separate look.

For the two permission request codes, grantResults can be empty when the request is interrupted, and reading index 0 then throws. Checking that the length is above zero before testing PERMISSION_GRANTED handles this; an empty result just means no action. Tests should cover a selection beyond a shrunk list resetting to all members, the add tile landing at memberList.size() + 1, two fragments keeping separate selections, and an empty grantResults array not crashing.